Bundle and intent extra keys are typed as bare string literals at every call site. Examples are "challengeId", "EditChallengeId", "ChallengeId", "Challenge", "INITIAL_DATE" and "ResultChallenge". The 21-day challenge length is also hard-coded. A typo or a rename on one side silently breaks the handoff between screens. The keys and the default challenge length should each be defined once, by the component that owns them, and every caller should use that single definition.

Right now ViewProgressActivity builds its bundles with literal keys. It uses "EditChallengeId" when launching EditChallengeActivity and "ChallengeId" for the DeleteActivityFragment arguments. getFacebookDescription computes successful days as 21 minus getRemainingDays(). Other screens do the same thing: ChallengeListFragment and EditChallengeActivity pass "challengeId" to this activity, and UpdateProgressFragment passes "Challenge". Nothing ties the sender's spelling to the receiver's, and the mixed casing between "challengeId" and "ChallengeId" shows how easily the keys drift.

I'll expose a public constant on each receiver: EDIT_CHALLENGE_ID on EditChallengeActivity, ARGUMENT_CHALLENGE_ID on DeleteActivityFragment, and CHALLENGE_ID on ViewProgressActivity itself. Senders then reference the receiver's constant. The 21 becomes Challenge.DEFAULT_CHALLENGE_DAYS. Putting each constant on the receiver, rather than in one shared keys class, keeps it next to the code that reads it. The constant values must equal the old literals, or the readers have to switch to the same constants at the same time, so that they still find the extras. I still need to check that each receiver's getInt and getSerializable calls use the new constants. A test should start ViewProgressActivity with a challenge id, confirm the edit and delete targets receive that id, and check the Facebook text for a given remaining-days count.